The procedures tab test covers only overloaded procedures that take parameters. A procedure with no parameters at all, granted to a user, is never exercised, so we cannot tell whether the console lists it correctly, with an empty parameter list, next to the overloads. Zero-argument routines are common. A regression that drops them from the procedures listing, or renders their signature badly, would go unnoticed. The test should show such a procedure listed alongside the overloaded ones, with its exact expected signature.

The test creates two overloads of OV, with specific names OV2 and OV3, and grants EXECUTE on each to DAVE by its signature. It then opens the console, selects tab index 7 (the procedures), and polls the first JTable every 100 ms for up to 50 tries until it has at least 2 rows. For each row it takes column 0, strips spaces, and strips everything up to the last dot before the opening parenthesis, which removes the schema. It sorts the names and compares them to a fixed string. Nothing here checks how a procedure with an empty parameter list is listed.

I am adding OV0 to the setup: a Java procedure with no parameters and external name 'Ov!none', granted to DAVE without a signature. The setup has no zero-parameter GRANT form to mirror, so I am leaving the signature off. Whether that form resolves needs a check when the test runs. The wait loop must now run until 3 rows appear, or it may read the table while it is still filling and fail at random.

After sorting, the expected list is OV(INTEGER,INTEGER), OV(INTEGER,INTEGER,INTEGER), OV0(). In String order the "(" of "OV(" sorts before the "0" of "OV0", so OV0() comes last. The schema-stripping regex only looks before the "(", so it behaves the same on "OV0()". The test pins down that an empty-parameter procedure appears with "()" rather than being left out or rendered with stray text. The class or method 'Ov!none' probably needs to exist in the Ov class if anything calls it, but listing the procedure should not need it.